The end-to-end tests sign in as employees with ids 1, 2 and 3 and names that share nothing. Those small ids can match list positions, counters or defaults, and the distinct surnames can hide mix-ups by name. A screen that sends the wrong field could still pass. The tests should use the HR stub's reworked roster: ids 101 to 103, in line with the E101-style codes, and names that share surnames across people. They should still prove that feedback, ask-feedback requests and team ratings reach the right person. Where a screen may now list more people, the tests should not depend on exact row counts.

Today `askedPeerSeesTheRequest` signs in as id 3, Meera Nair, under manager 1. It waits for exactly one peer row and expects it to be Ravi Kumar. It checks that `saveAskFeedback` carries `ask_feedback_to_id` 2. Then it signs in as Ravi and expects Meera in the give-request list. With ids this small, a wrong value could pass by chance: a row index, a count or a default of 1 can land on a real employee. The goal tests already use codes like E101 and E102, so the numeric ids and the codes do not line up.

I am moving every test to the new roster: Bilal Singh 101 as manager, Chen Rao 102 and Divya Singh 103. Now an id of 102 or 103 can only come from the employee record. Two people share "Singh", and "Rao" appears in both Chen Rao and the old Asha Rao fixture. So I have to assert full names exactly, not fragments. I still assume the first peer row is Chen and that the team row at position 1 is Divya. That order depends on how the stub sorts people, and I need to check it against the roster.

The exact-count waits are a problem. If the stub now lists more peers or team members, `getChildCount() == 1` in the peer list and `== 2` in the team list would hang or fail for reasons that have nothing to do with the feature. I am relaxing those to "> 0" and "> 1", because what the tests care about is which person sits in the row they read. The give-request list keeps `== 1`, since Chen should receive exactly one request. TeamTest and GiveFeedbackTest get the same renaming, and GiveFeedbackTest's sent-id assertion moves to 103.

GoalFeedbackTest also gains a check that `saveGiveFeedbackOnGoal` addresses `give_feedback_to_email` as chen.rao@example.com. A mistaken recipient then shows up in the payload itself, not only in what the owner sees later. The stub server's seed data and any helpers like `CfrSession.signIn` must agree with these ids, names and manager links. Those need a look as part of the same work.